The Azure virtual machine details screen always delivers its status icon update through the main thread's message queue, whatever thread asks for it. The update should instead arrive on the requesting thread's own message loop, matching the other detail screens that are being aligned the same way.

Today updateStatusIcon picks the online icon for RUNNING or STOPPING and the offline icon for everything else, including null. It builds the drawable and posts a DrawableSetter through a Handler tied to the main looper. I want the post to go through a Handler created with no arguments, which binds to the calling thread's looper. I am not replacing the post with a direct set: the icon should still be applied on a later message, not during the call. The Looper import is no longer needed, and the Javadoc should say "looper of the calling thread". The status-to-icon choice stays as it is.

The main edge case is a caller on a thread with no Looper, where the no-argument Handler constructor throws. Each caller of updateStatusIcon still needs checking to confirm it runs on a looper thread. This matters because at least one sibling screen was described as running on a loader's worker thread. The other detail screens receive the same Handler change. A test should run updateStatusIcon on a thread with a looper and check that the icon is unchanged until that looper handles the message. It should also check that RUNNING and STOPPING show the online icon while other values and null show the offline one.